The IP check and status-info sections of the command class have a lot of clutter. The same IP value is copied into several near-identical local names (finalIP1, finalIP2 alongside finalIP), and the status message builds a long row of "final" copies of values before the lambdas that format them. There is also an extra alias of the max-flags counter. This makes the handlers hard to read and easy to get wrong when someone edits one copy but not another. Please tidy these sections so each value is referenced once, with no change in behaviour or output.

Today the check subcommand copies `ip` into `finalIP1` and `finalIP2` right before `CompletableFuture.runAsync`. The async body uses `finalIP1` for the bogon test, `verify`, the ISP and IP-range lookups and the database writes. The saving, completion and `player_inanalyzing.invalidate` callbacks use `finalIP2`. Just above, the checking message already uses an existing `finalIP`, so three names hold the same address. The status subcommand does something similar. Before sending `LANG_STATUS_INFO`, it copies `list`, `detectedCount`, `undetectedCount`, `detectedFormat`, `undetectedFormat`, `isp`, `hostname`, `geoC` and `geoA` into `final*` locals. It also makes `max` as an alias of `maxFlags` and then `finalMax` as an alias of that.

These copies only exist because lambdas need effectively final captures. Where the original variable is already effectively final, the copy adds nothing. A single `finalIP` is enough for every lambda in the check path. In the status path the `replaceText` lambdas can capture the originals directly, as long as each original is assigned exactly once. `maxFlags` is a reference to an `AtomicInteger`, so capturing it directly gives the same `get()` result that going through `max` and `finalMax` did.

I am taking the direct route and dropping the copies. I am not wrapping values in holders or restructuring the handlers. Another option is to keep one well-named final per value, but that still doubles every name for no gain once the compiler accepts the originals. `finalStatus` stays, because `status` is probably reassigned across the branches that pick the status component, so it genuinely needs a final copy.

The main risk is compilation and meaning, not runtime behaviour. First, I have to confirm that `finalIP` holds the same value as `ip` at the point where the async work starts, and that `ip` is not changed in between. Otherwise, switching the bogon check and the database key to `finalIP` would quietly change which address is looked up. The `player_inanalyzing.put(ip, true)` line still keys on `ip`, and the invalidate must remove that same key, so the equality matters. Second, each status variable I capture directly (`list`, the two counts, the two formats, `isp`, `hostname`, `geoC`, `geoA`) must have only one assignment. That includes `undetectedCount`, which is set from `undetected.size()`. If any has a later reassignment, the compiler will reject the capture and that variable keeps its copy.

With `max` and `finalMax` gone, the `AtomicInteger` import may no longer be needed. Whether it can go depends on how `maxFlags` and any other counters in this file are declared. If any declaration names the type by its simple name, the import has to stay. I will let the compiler decide and search the file before deleting it. No other files should need to change.

For verification, the important part is that output is identical. A test of the check command should assert that the checking, saving and checked messages all show the same IP, and that the database receives the verdict for that address. It should also check that the in-analyzing entry for that IP is cleared afterwards, including when the async body throws. A test of the status command should fill every placeholder, from `{DETECTED}` through `{GEO_ASN}` and including `{MAX}`, and compare the rendered component with the current output for the same inputs.